When a loaded config carries a message and the activity is not fragment-based, tapping the dialog's button only closes the dialog. The config is never handed to the caller's callback. A config with an unrecognised message type shows nothing and is also never handed on, so the app waits forever.

Both cases should deliver the config to the callback: after the user acknowledges the dialog, or at once when nothing is shown. With fragment-based activities, a message dialog that is still open should survive an activity recreation such as a rotation, and tapping it afterwards should still deliver the config.

In `ConfigServiceAndroidNoFragmentImpl.processConfig`, the positive-button listeners only call `dialog.dismiss()`. Nothing reaches `callback.onConfigLoaded`. An unknown message type leaves `dialog` null, and the closing check shows the dialog only when it is non-null and `isActivityResumed`, so that config also just vanishes. The existing test hides both gaps. It checks the dialog's text and buttons but never clicks. For the unknown type it only asserts that no dialog appears and never looks at `loaded`.

I want the callback to fire where the user acknowledges the dialog, inside each click listener after dismissing, rather than before showing it. The flow is meant to wait for the user. That means making `config` and `callback` final so the anonymous listeners can capture them. For the unknown type I'll add a branch for `dialog == null && message != null` that hands the config on at once. The `message != null` guard matters because the null-message case is handled earlier in the method, probably with its own path to the callback. Calling it twice there would be wrong, and I should confirm that path. A dialog built while the activity isn't resumed is still dropped, and its config is not handed on; I'm leaving that branch alone in this change.

In the test, I'll click the positive button and assert `loaded.getMessageType()` is "none". For the unknown type I'll assert that `loaded` carries "unknown". For the fragment variant I'll keep an `ActivityController`, call `recreate()` while the `MessageDialog` is showing, and click the dialog found in the new activity. The fragment implementation probably already keeps the callback across recreation, but that needs a look. The feedback test gets the same rotation check.